In the message centre's interaction list, every entry shows the same time: the moment the list was rendered, not when the like or comment actually happened. Users can't tell how old a notification is. Each interaction message should display its own time as the backend provides it.

In InteractAdapter's bind step, the time view is filled with DateTimeHelper.formatDate(System.currentTimeMillis()), so every row gets the current clock instead of anything from the MessageInfoBean. The bean already carries a createTime from the server, so the fix is to show item.createTime directly. That also makes the DateTimeHelper import unnecessary. I'm choosing to use the server's string as-is rather than parsing and reformatting it through DateTimeHelper. The backend seems to send an already formatted value like "2026-12-01 08:30", and reformatting would need a parser for whatever format it uses. If createTime is missing, the view probably ends up blank rather than showing a misleading "now", which I find acceptable.

For coverage, I'll extend MessageCentreTest's interaction test. The seeded notice gets a fixed createTime far from today. After the list shows the content and sender, the test should check that this exact string appears. A fixed date can't match the render-time clock, so the test fails against the current behaviour. The existing readAll check stays after it.